In the calendar options screen, the back button stops being handled by the screen after the app is paused and resumed without the view being recreated, for example after a trip to system settings. Back presses then go to other handlers. Back should keep working after every resume.

Today `onBackPressedCallback` is registered only in `onViewCreated`, and `onPause` removes it. A pause and resume that keeps the same view therefore leaves the fragment with no callback, and back presses fall through to whatever other handlers the dispatcher has. The old comment in `onPause` even says this. The fix is to register the callback again in `onResume`, through the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. I remove the callback first so that the first resume, which follows `onViewCreated`'s registration, does not add it twice. The alternative would be to stop removing it in `onPause`, but I keep the pause removal so the screen does not take back presses while paused. I use a safe cast to `OnBackPressedDispatcherOwner` so a host without a dispatcher is simply skipped.

I also update the `onPause` comment. A test should pause and resume the fragment without recreating its view, for instance after returning from settings. It should then check that a back press reaches this callback, and that one press runs it only once.